In the advanced corner detection screen, the selected value is wrong when the screen is opened without a game package, for example from global settings on a supported device. It shows the per-game default instead of the user's global corner detection preference. The global preference should be shown in that case.

Right now `currentValue` uses `gmPreferenceManager.cornerDetection` only when `!isSupported`. On any supported device it reads `gameSpecificSettingsViewModel.settings.value?.cornerMode` and falls back to 2 (small). With a null `packageName` there are probably no per-game settings to load, so the fallback always wins. The UI then shows "small" whatever the global preference holds. The fix is to send the null-package case to the global preference too, by extending the condition to `!isSupported || packageName == null` and updating the comment to match. I prefer this to changing the fallback default, because that would still ignore what the user actually chose.

The display order in `values` and the mapping in `updateCornerImage` stay as they are. I should check that the save path for this screen also writes to the global preference when there is no package, or the shown value and the stored value will drift apart. A test should open the screen on a supported device with no package and a non-default global setting, and assert that the global value is selected. It should also confirm that a screen with a package still uses the per-game value.